When a user long-presses a house in the wish list (the second tab) and confirms cancelling the favourite, the list should drop that entry from its data before the row is animated away. If the data and the removal notice get out of step, the list can show stale rows or misbehave. Add a regression test that guards this order.

Only a test is being added. The job09 group already covers the empty wish list, but nothing checks what happens when a favourite is cancelled from a populated list. The risk is that the adapter is told a row was removed while its backing list still holds the old entry, or the reverse. RecyclerView expects the item count to have already shrunk when onItemRangeRemoved fires, and a count mismatch there is a classic source of inconsistency crashes or wrong rows. I don't want to assume the current code is correct or broken. The test should decide that.

The plan is to log in with a fresh account, collect three houses (ids 1001 to 1003) through CollectRequest, open the second tab, and wait until the adapter reports 3 items. Then I register an AdapterDataObserver that records getItemCount() inside onItemRangeRemoved, long-press the first child, and confirm the dialog. The test asserts the recorded count is 2. A sentinel of -1 lets Backend.waitUntil block until the removal callback actually fires, which covers the asynchronous backend call. If the count is still 3 at that moment, the data was removed too late.